The text editor's protection panel cannot do its job today. Nothing records whether a text document is restricted (read only, tracked changes, comments, forms with protected sections), so the panel cannot apply a protection, lift it, or report it back. Users and groups also cannot be given their own editable regions, and those regions cannot be shown in a colour per user or group. I want the panel to be able to set, lift and query a document's editing restriction with an optional password, assign or clear each user's or group's editable ranges, and highlight those ranges in the active text view.

Right now DropValidator only turns a group index into a mode number through modeFor, where a negative index means everyone (0) and any other index is shifted up by one. The protection panel and related callers need more than that. They need to write editable ranges into the document, keep a protection type for each document, and map users and groups to highlight colours. The class is final and made of static helpers, so I will add the new behaviour there as static methods that take the DocumentView2 or its CalcContext.

For the ranges, the document's handler 0 is an app.text.cell.IndexContainer, and list 7 holds the bookmark-like cells. I plan to store each range as a TextCell(start, end, name, mode, 0L) and to identify an owner by the cell's text. applyRanges calls ensureItems(7) because it has to create the list when none exists. It first removes every entry carrying that name and then adds one cell per offset pair, so applying the ranges again replaces them and does not pile up duplicates. clearRanges calls getItems(7) and does nothing if the list is missing. When the handler is not an IndexContainer, or the view or its context is null, both methods return false; applyRanges also returns false for a null name. The pair loop stops at i + 1 < length, so a trailing odd offset is ignored and a null array simply removes the existing entries. The `current` list and the `extra` object belong to the signatures callers use, but nothing here reads them.

The protection state does not belong to any document model field I can see, so I will keep it in a synchronized WeakHashMap keyed by CalcContext. A closed document's entry then goes away with the document. Type 0 removes the entry. Any other type stores the type together with a clone of the sections array. getProtectedSections also returns a clone, so a caller cannot change the stored state afterwards. The password goes to PasswordChecker.forOwner(context), set to null when the type is 0, and the view is repainted. AppLookup.getProtectionType will only delegate to this method, so that code going through AppLookup gets the same answer.

For colours, colorForIndex maps any negative index (everyone) to 0 and keeps any other index unchanged. rangeColor(0 or less) gives the grey used for everyone's ranges, and positive numbers cycle through an eight-entry palette with (n - 1) % length. colorOf reads a cell's colour index from getAlignment. I still need to confirm which constructor argument fills that field, because the mode is passed in one of those slots. showEditableRegions only repaints the active view taken from AppLookup.getActiveView. The painting code has to draw the ranges, and I need to check that it reads list 7 and these colours.

Callers also use an isRangeEditable(view, start, end) entry on this class. For now it returns whatever has been stored in a static map under a key built from its arguments, which is null unless something has put a value there. I should look at what the callers do with that Object before relying on it.

Tests should show the following. Applying ranges twice for one name leaves only the second set, and other names' entries stay untouched. An odd-length array drops its last offset. clearRanges on a document without list 7 returns true. Setting type 3 with sections and then type 0 sets getProtectionType back to 0 and getProtectedSections back to null. Changing the returned sections array does not change what is stored. rangeColor(0) is grey, rangeColor(1) is the first palette colour, and rangeColor(9) wraps back to it.